After logging in from the settings page, the existing UI test only checks that the settings screen comes back showing the account row. It never confirms that this row actually opens account settings. The test should cover opening account settings and going back, so that a regression in post-login navigation gets caught.

Right now, loginFromSettingsReturnsThereAndAManualCheckOffersEvenASkippedUpdate launches the app and taps "我的". It waits for "还没有登录", taps "未登录" and logs in as Alice. It then waits for the account row text "昵称、头像、用户名、邮箱、密码等" before moving on to the update-check assertions. The row appearing proves we returned to settings, but not that the logged-in state leads anywhere. I want the test to tap that row, wait for "账户设置", press back, and wait until "账户设置" is gone. Only then should it continue with the existing prefs.hasBrowserPreference wait and the "发现新版本" / "检查更新" checks.

Using waitUntil with !screen.has rather than a fixed wait keeps it robust against animation timing. Returning to settings matters because the later clicks depend on being there. I'm folding this into the existing test instead of writing a new one, so the login setup isn't repeated. The name gets extended to say it opens the account.